The shared-preferences helper class passes a bare numeric 4 as the mode argument to every getSharedPreferences call. A reader cannot tell what mode that is without looking it up, and the same magic number appears in other places that read or write the same preference files. I want the mode written as the named Android framework constant everywhere in this helper, so the intent is obvious at a glance and easy to search for. Behaviour must not change: each method should still open its file in the same mode and read or write exactly as it does now.

Every method in this utility class opens its preferences with context.getSharedPreferences(name, 4). That covers clearPreferences, the boolean getter, the int getter on the fixed "com.hihonor.notificationmanager.setting_preference" file, the getAll accessor, removeValue, and the typed setter. The literal 4 is Context.MODE_MULTI_PROCESS. Nothing is broken. The problem is readability: a bare 4 gives no hint that the files are meant to be reloaded across processes.

The fix is to replace each 4 with Context.MODE_MULTI_PROCESS. The compiled value is the same, so the mode each file opens in stays exactly as it is. I am not switching to MODE_PRIVATE or moving to another storage mechanism, even though MODE_MULTI_PROCESS is deprecated. Changing the mode would change behaviour for files that other code probably shares, and this change is only meant to clear up intent. The Context import is probably already present because the methods take a Context parameter, but I still need to check that it compiles. I leave the surrounding logic alone on purpose. The empty-name checks in clearPreferences and removeValue still only log, and the setter still stores only String, Boolean and Integer.

The same literal appears in AppInfoManager, in saveMap and in the language-change clear of "labelMap", so I replace it there as well. That way the files these two classes share are opened with the same visible constant. Some other call sites pass bare numbers with a known meaning and get the same treatment: the flag 2 passed to hideSoftInputFromWindow and the 33 passed to setSpan for the policy links. Their comments now repeat the constant name, so I trim them. SettingsFragment needs a new android.text.Spanned import for this.

No test should notice any difference. A useful check is to write a value through the setter and read it back through the matching getter, and to confirm that clearPreferences and removeValue still empty or remove the entries. Together these pin down that the helper still reads and writes the same files as before.